The hand-written view binding classes find their children through a project helper, util.ViewFinder, which is used inconsistently: some call findChildViewById, others findChildById. I want every binding to use the standard AndroidX view-binding lookup, so there is one well-known helper and the local one can go.

TestimonialsBinding.bind looks up R.id.pager and R.id.indicator through ViewFinder.findChildViewById. When both are found it returns a binding over the LinearLayout root. Other bindings do the same lookup, and some, like LeaderboardBinding and MultiLayoutBinding4, call ViewFinder.findChildById instead. Two names for one job is the root of the inconsistency. androidx.viewbinding.ViewBindings.findChildViewById already does this search, so I'm switching every call site to it rather than trying to reconcile the local helper's two method names. Once no caller remains, util.ViewFinder can probably be deleted.

The null checks and missing-id exceptions stay as they are. That only holds if ViewBindings returns null for an absent id the way the old helper did, and I still need to confirm that. Call sites that cast, like the Button and RecyclerView ones, need the generic return to still fit those casts. The viewbinding dependency must be on the classpath, so the module's build file needs a look. A test should bind a layout that is missing the indicator and check that the error names that id.